The dispatcher in app/downloads/DispatchUnitLambda has a restart for kind 2, a row of dots. No entry point in this file takes the flags and the composer for that row, so the dispatcher cannot restart it. That breaks the build of the dispatcher. Provide that entry point.

This file ends with reactionButtons, which builds the copy and share TextButtons. Nothing here restarts the row that DispatchUnitLambda kind 2 calls for. The sibling kinds are getting the same kind of shim elsewhere. Kind 0 becomes PlaybackTimeRow, an empty body. Kinds 4 and up use a NotificationHost overload that runs through bible.show(composer). I follow the NotificationHost pattern: a function taking (changed, composer) that wraps its content in bible.show, so it matches what the dispatcher passes.

For what it draws, the closest thing is the chat's typing dots. I use a Row of three app.guide.LoadingDots, each given its index, so each bounces a little after the one before. That part is a guess, and the doc comment says so. Drawing nothing, as PlaybackTimeRow does, was the other option. I prefer dots because a typing indicator is the obvious reading of "a row of dots". Nothing builds kind 2, so a test can only check that the dispatcher compiles against this signature and that calling it composes without throwing.